The Aasara payment confirmation screen can crash when a SHG leader is picked from the leader spinner while no member is selected yet. Clearing the member details also leaves the members section and the submit button on screen with an empty list. Picking a leader should be safe in any order, and cleared details should hide the member section and submit.

In the leader spinner's selection handling, when the leader position is above zero, the code compares the leader's name with `membersList.get(sp_member.getSelectedItemPosition()-1)`. If the member spinner is still on its "select" hint, that index is -1 and the lookup throws. The same can happen after `clearMemberDetails`, which nulls `membersList`. The fix is to check `sp_member.getSelectedItemPosition() > 0` first, so the comparison is skipped when no member is chosen and `isSHGBiometric` keeps its current value. I could have added a separate null check on `membersList`. But `clearMemberDetails` also resets `sp_member` to an empty list with only the hint, so the position check probably covers that case as well.

`clearMemberDetails` currently makes `members_layout` visible while emptying the list, which looks backwards. I want it to hide `members_layout` and `btn_submit` so nothing can be submitted against a cleared member. The code that loads members probably shows them again, and that path still needs a look. A test should select a leader with no member chosen and expect no crash. It should also call clear and expect the layout and the button to be gone.